The shortcut creator has three problems when building intents. The settings-action lookup maps the display settings action under the key meant for device info, so device info gets overwritten and display settings cannot be chosen by its own name. NFC settings is registered under a name that breaks the naming pattern every other entry uses. Separately, a MIME type entered without a data URI is silently dropped, so shortcuts that rely on a type alone launch the wrong handler or none. Display and NFC settings should be selectable under their proper names, and a type by itself should be honoured.

The lookup map of settings actions is keyed by string names. Two entries are wrong. The display entry reuses the key "ACTION_DEVICE_INFO_SETTINGS", so it overwrites the device info value with Settings.ACTION_DISPLAY_SETTINGS. It also leaves no "ACTION_DISPLAY_SETTINGS" key at all. The NFC entry is keyed "NFC_SETTINGS", while every other entry uses the ACTION_ prefix that matches the Settings constant. That probably means a name built from the constant, or typed in the same form as the others, never finds it. Renaming the two keys fixes both and restores the device info mapping. I should still check where these keys come from, such as a resource array or saved shortcuts, in case something depends on the old "NFC_SETTINGS" string.

The intent-building code only calls setDataAndType when a URI string is present. It uses that combined call because setting the data alone clears any type. When there is no URI, the mimeType is ignored even if the user filled it in, so an intent meant to resolve by type alone loses that information. I will add an else branch that calls setType when CommonUtils.isBlank(mimeType) is false. Using the blank check avoids setting an empty or whitespace-only type, which would harm resolution more than leaving the type unset. When a URI is present, the existing setDataAndType path stays as it is.

Tests should check that each map key resolves to its own constant: device info to the device info action, display to the display action, and NFC to the NFC action under its prefixed name. For the intent, a case with no URI and a non-blank type should end up with that type and null data. A case with a blank type and no URI should leave the type null. A case with both a URI and a type should still carry both.